The site menu is launched with a bare request code of 2, and the container fragment matches its result against that same literal. Because of that, the link between the two files is easy to break unnoticed. Both sides should name what the request means in one shared place, so that the reload after removing or leaving a site keeps working.

Today SiteViewFragment opens SiteMenuActivity through getParentFragment().startActivityForResult(..., 2). The result lands in SiteViewContainerFragment.onActivityResult, where case 2 calls reloadViewpager() when resultCode is Activity.RESULT_OK. Nothing ties the two 2s together. If another request code is added, or someone changes one side only, the view pager quietly stops reloading after a site is removed or left.

I'll give the code a name on SiteMenuActivity, REQUEST_CODE_REMOVE_OR_LEAVE_SITE, since that activity owns the flow the code stands for. Both fragments will refer to it, and the container needs an import for it. I won't put the constant in either fragment, because the launcher and the receiver would then depend on each other. For a switch case the value has to be a compile-time constant, so the field must be static final int. Its value probably stays 2, so current behaviour does not change. A test should confirm that a RESULT_OK result for this code still triggers reloadViewpager(), and that other result codes do not.